In BrandsAdapter's onCreateViewHolder, each branch declares a local view-type value that is never used, which makes the code misleading and draws unused-variable warnings. Remove this clutter so the method reads clearly and the build stays free of those warnings, with no change in behaviour.

In onCreateViewHolder, any viewType other than advertViewType inflates item_top_product and builds a brands row. Only advertViewType goes to AdvertViewHolder.Factory.create with the adapter's listener. Each branch also assigns a local, brandsType from BrandsViewHolder.VIEW_TYPE_BRANDS and advertType from AdvertViewHolder.VIEW_TYPE_ADVERT, and neither is read again. They suggest the constants play a part in choosing the row when they do not, since the branch depends only on the comparison with advertViewType.

I'll delete both locals and leave the branching, the null-parameter check on the listener, the inflation and the missing-view exception as they are. Reading those constants has no side effect, so removing the reads changes nothing at run time. I won't try to switch the condition over to those constants. That would change which types build which row, and the existing comment says type 0 has to fall through to a brands row. The constants themselves may still be used elsewhere, which needs a look before anyone removes them. Existing adapter tests are enough: type 0 and other non-advert types should give a brands holder and advertViewType should give an advert holder.